When ConflictParamManager works out the starting lens facing, it reads the characteristics from the current camera object of the UI service. The facing should instead come from the current mode's characteristics, the same source that other UI code now reads. That keeps conflict-parameter decisions tied to the active mode's camera.

Today getStartFacing returns 1 when uiService is null, when getCurrentCamera() is null, or when that camera's getCharacteristics() is null. Otherwise it returns the LENS_FACING value read from those characteristics. Other callers of the UI service are moving toward reading through getCurrentMode(). For example, the FPS size listener now takes the mode name from getCurrentMode().getModeName(), and the beauty support check is passed getCurrentMode(). This method should follow the same path, so I switch both the null checks and the lookup from getCurrentCamera() to getCurrentMode(). The shape and the fallback of 1 stay the same.

Two edge cases remain. First, the null guards have to cover the mode and its characteristics, not the camera, or the lookup can hit a null. Second, LENS_FACING can still come back null, and calling intValue() on it would throw. That was true before as well, and I leave it unchanged. I still need to confirm that the type returned by getCurrentMode() really exposes getCharacteristics(). A test should pin down three things: the fallback of 1 when there is no mode, the fallback of 1 when the mode has no characteristics, and that a front- or back-facing mode's LENS_FACING value comes back as is.